The fragment that shows VIP promotion functions refreshes its list by calling adapter.updateData, a method the VIP adapter no longer offers. Refreshing needs to go through the adapter's current method for replacing its list, so the fragment builds and existing data updates work again.

On its first call, setupRecyclerView builds the adapter with a vertical LinearLayoutManager, vipFunctionList and containerId, then attaches it to rv_vip_function. Each later call hands only the list to adapter.updateData. That call does not match the adapter's API, which now replaces its list through setVipFunctions. The hot-function fragment is being moved the same way, to setHotFunctions, so I follow that pattern and leave the first-call branch untouched.

The comment in this method names the refresh method, so it has to name setVipFunctions as well. Its warning still applies: a later change to containerId is not passed to an adapter that already exists. I'm keeping that behaviour. I should check that setVipFunctions also notifies the RecyclerView of the change, since the old updateData probably did. A test should show that a second setupRecyclerView call keeps the same adapter and displays the new list.